Updating a property's levels fails when the only level change is a total. Saving a new total without adding any ordinary level, or editing an existing total while adding only new ordinary levels, breaks the update instead of saving it. Both cases should save the totals, keep the levels in order, and record one modification log per update, as other level changes already do.

In ProyectoGestor, the loop over the total levels creates a new total or updates an existing one. It then appends the DTO to bienVO.getListNivelesNuevos() or bienVO.getListNivEdit(). Those lists are probably only filled in when ordinary levels are new or edited. When a request carries just a new total, or just an edited total, the matching list is still null and the add throws. My fix is to create the list right there when it is null, just before each add. I could instead make BienVO always start with empty lists. But other code may read null as "no new levels" or "no edits", so a local guard is the smaller and more predictable change.

The test extends the existing actualizarBien case. The first call sends one already saved level plus a new "TOTAL 2", which exercises the create branch. The second call renames a saved total to "TOTAL B" and sends a new "P3", which exercises the update branch. The test then checks the level order PB1, P2, P3, TOTAL B, TOTAL 2. It also checks that the modification log count goes from 1 to 3, so each call is logged once.